The QR code scan screen misbehaves in two ways. If the same code stays in front of the camera, it is looked up again and again while the first lookup is still running, so the user sees repeated toasts, dialogs or profile screens. Also, after leaving the screen (for example, opening a scanned user's profile) and coming back, the camera preview does not start again, so nothing more can be scanned. Each scanned code should be handled once, and scanning should pick up again only when the screen is ready. Coming back to the screen should always give a working camera.

Today `onCreate` sets the result handler and starts the camera, while `onResume` only sets the handler again. `onPause` stops the camera, but only when `scannerView.isActivated()` is true. That is the View's activated state, not whether the camera is running, so the stop probably rarely happens. Because the start lives only in `onCreate`, a real pause and return leaves the view without a running camera. In `handleResult`, the very first thing done is `resumeCameraPreview(mResultHandler)`, so the scanner keeps decoding while `query` is still in flight. A code held in view then triggers several lookups.

For the lifecycle, I'll move `startCamera()` out of `onCreate` and into `onResume`, right after the handler is set. I'll make `onPause` stop the camera whenever `scannerView` is non-null. The start and stop then pair with each visible period of the screen. Returning from `UserProfileActivity` restarts scanning through `onResume` without any extra call. I'll keep setting the handler in `onCreate` so the comment about the handler being in place before the first frame still holds.

For duplicate lookups, I'll stop resuming the preview at the top of `handleResult`. The scanner halts its preview after a result, so I resume it only where this screen is done with the code. That covers a few cases. If the scanned account is our own, I resume after that toast. If the code is not a phone-number account, I resume after the "无用二维码" toast. If the lookup finds no user, I resume when the dialog's OK is pressed, which means passing a real `OnDialogActionListener` instead of `null`. Its cancel action can stay empty, since the dialog is probably shown as not cancelable through the `false` argument; that is worth a check. If the request fails (408, exception or any other code), I resume once after the toasts by checking `!success`. When a user is found, I don't resume at all: the profile screen pauses this one, and `onResume` starts the camera again.

A test should pin down three things. After a result, the preview is not resumed until the lookup callback runs. Each failing branch and the self-account and invalid-code branches resume exactly once. A pause followed by a resume starts the camera again. Robolectric support exists in the test helpers, but driving the scanner view there may need a stub or spy for `ZXingScannerView`.